The quick reply code no longer builds against the current mail model, and other code that refers to it as QuickReplyKt cannot find it under that name. Messages are now identified by messageKey, carry their state in sendStatus, mark mail the user sent with outgoing, and drafts are saved as ComposeDraft. The quick reply screen should compile again and keep working as before: replies show as Sending, then go back to normal or show as Failed; swipe actions find the right message; own messages are still recognised; and drafts still save with the trimmed body.

Right now this file still uses the older names for the message model. swipeableMessage reads message.id. enqueueReply and both paths of deliverReply match a message with message.id == reply.messageId and then call message.copy(sendState = ...). isOwnMessage checks message.sendState and message.sentByMe. awaitBooleanResult builds an OutgoingMessage before it hands the draft to SaveDraftTask. The model now exposes messageKey, sendStatus and outgoing, and the draft type is ComposeDraft, so none of these lines resolve. ThreadSync and MessageReadToggleJob already use messageKey, which means this file is the one that is out of step.

The behaviour should stay as it is. In enqueueReply, the message whose key matches the pending reply becomes SendState.Sending. In deliverReply it becomes SendState.None on success and SendState.Failed on failure, and every other message in the list is added unchanged. For the copy I call MessageBody.copy directly with the message, placeholder values and a defaults mask, in the same explicit form as the other bodies in this file. Only the send state is passed, so the mask, 1142194944, has to mark every other argument as defaulted. I still need to check that against MessageBody's constructor order, because a wrong bit would quietly clear fields such as the folder or the sender. The same call shape goes in all three places so they cannot drift apart.

Other code names this file QuickReplyKt: the draft bookkeeping comment, and ActionButton's note that points at QuickReplyKt.iconLabelButton. So I pin the class name with @file:JvmName("QuickReplyKt") rather than rely on whatever the file name would produce. Renaming the file would also work, but the annotation holds even if the file moves.

The composable bodies here pass their Composer and changed flags explicitly. I suspect the runtime's internal rememberComposableLambda can't be called that way from plain source, since it is itself composable. Instead of bringing in more compiler internals, I add a small private helper with the same name. It takes key, tracked, block, composer and changed. It reads composer.rememberedValue(), and when that is Composer.Empty it creates a ComposableLambdaImpl and stores it with updateRememberedValue. It then calls update(block) on the stored instance, so later recompositions see the current lambda and don't rebuild it. Because the name is the same, the existing call sites stay as they are, and the import of the internal version goes away.

isOwnMessage keeps its structure. Only a message whose sendStatus is SendState.None is considered, and the INBOX folder, trimmed and compared ignoring case, is never counted as own. Otherwise outgoing settles it at once; failing that, the trimmed, lower-cased from address is looked up in ownAddresses. I have to confirm that outgoing means the same as the old sentByMe and is not something broader, such as "queued for sending". If it were broader, unsent drafts would start counting as own messages.

For tests, I want to pin down three things. First, enqueueReply changes only the message whose messageKey equals reply.messageId, and only its send state. Second, deliverReply leaves that message at None on success and at Failed on failure, with its other fields unchanged, which also checks the mask. Third, isOwnMessage returns false for INBOX and for any state other than None, and true for an outgoing message or a known sender in another folder. A draft save should produce a ComposeDraft with the trimmed body and the reply headers set, and a quick compile check should confirm that references to QuickReplyKt resolve.